The stall-move info screen still calls the account manager's odd suffixed user-id accessor, and its title-bar setup sits in an override named like a layout-id getter. It should use the same plain accessor and title-bar hook as the other screens, so the naming stays consistent and readable.

In StallMoveInfoActivity, the override called getLayoutId does no layout work. It sets the title bar's center text to the stall-move title and returns 1. The name is misleading, and other screens are moving their matching overrides (getStatusType, getStatusBarMode) to initTitleBar. So I rename this one to initTitleBar too. The body and the return value of 1 stay exactly as they are. I still need to check that AppModuleActivity declares initTitleBar with an int return, or the @Override breaks.

buildMoveRequest fills userId from getUserId2. The rest of the project is switching to getUserId, so this call changes the same way. The shopId and proof-image handling stay as they are. I could keep getUserId2 around as an alias, but two names for one value invite drift, so every caller moves over. Whether getUserId2 still exists on AccountManager probably needs a look. A test should check that the title text is still set and that the move request's userId equals AccountManager's getUserId.